Associating a subtitle with a video has two problems. When the two files already share a base name in the same folder, the subtitle's note is never set to the video. When the subtitle is renamed to match the video, the old file stays on disk. The association should always be recorded, and only one subtitle file should remain.

When the subtitle's full path and the video's full path match after stripping extensions, the code calls listener.onAssociated() straight away. It never calls subtitles.setNote with the video path, so the link to the video is lost in exactly the simplest case. I will set the note to videoFile's absolute path before notifying the listener. Whether that note gets persisted probably depends on the listener or a later save, and I still need to check that.

In the rename branch, subtitles.setPath points at newSubtitleFile and save() writes the subtitle there. Nothing removes the file at originalPath, so a duplicate copy is left behind. Once save() returns 0, I will delete the original through SdCardErrorHandler rather than a plain File.delete, because that handler probably copes with storage locations a direct delete cannot reach. I will skip the delete when newSubtitleFile equals subtitleFile's absolute file. Otherwise I would delete the subtitle I just saved.

The delete runs before the video rename. If renameTo fails, the subtitle exists only under its new name, and the note still points at the old video. That behaviour is already described in the comment.

Tests should check three things. In the matching-name case, the note equals the video path. After a rename, the old subtitle file is gone and the new one exists. When the target name equals the current name, the file is not deleted.